The billing details screen calls `DateUtils.formatNow`, but the app's date helper now exposes current-time formatting as `getCurrentTime(pattern)`. The old calls leave the screen broken against the helper. Both today's date split and the first query's date should come from the same current-time helper the rest of the app uses.

Right now `initDate` formats today as "yyyy-MM-dd" with `DateUtils.formatNow`, splits on "-" and parses year, month and day. The comment notes that leading zeros drop, so "03" becomes 3. The first request puts the same formatted string into `transactionTimes`. Other callers are also moving from `format` and `getNow` to `getCurrentTime`, so the helper API is being unified. I swap both calls to `DateUtils.getCurrentTime("yyyy-MM-dd")` and keep the pattern unchanged, so the split and the query keep their shape. I could keep an old alias, but a single name is cleaner.

I still need to check this file's import. It should resolve to the driver `utils.DateUtils`, which defines `getCurrentTime`. A test should pin down two things: that `currentYear`, `currentMonth` and `currentDay` match the system date, and that `transactionTimes` is sent as the "yyyy-MM-dd" string for today.